The composable lambda classes, such as the one that forwards to the container, placeholder, host, material and window content calls, are built on the project's own function and unit types. They extend a home-grown lambda base, implement home-grown two- and three-argument function interfaces, and return a home-grown "done" value. The Kotlin and Compose code these lambdas are handed to expects Kotlin's standard function types and Unit. The lambdas should be real Kotlin functions that return Kotlin's Unit, so they pass through the Kotlin side without failed casts or mismatched return values.

Right now LayoutLambda extends LambdaBase and implements Fn2. Its invoke switches on kind. Most branches cast the first argument to UiComposer, read the second as a Number, render the stored target and return Done.INSTANCE. Kind 3 treats target as an Fn2 content block. It opens its nested groups and compares the remembered value against the hash with Checks.equal before writing it. Kind 5 expands a ComposedElement through its Fn3 factory. It checks arity with Arity.check(3, factory), calls factory.apply and chains the materialized result onto outer.

The problem is that these types exist only in this project. Kotlin callers probably test for kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A value of an Fn2 type won't satisfy a Function2 cast, and Done.INSTANCE is not Unit. The content block in kind 3 and the factory on ComposedElement are most likely produced on the Kotlin side too. That would make the casts to Fn2 and Fn3 the points where this goes wrong.

I could keep the project types and add adapters that wrap them at the boundaries. That just moves the cast problem elsewhere and doubles the number of function shapes to maintain. The cleaner fix is to use the standard types directly. The class will extend kotlin.jvm.internal.Lambda and implement Function2. It returns Unit.INSTANCE, casts content to Function2 and the factory to Function3, and calls invoke instead of apply. Intrinsics.areEqual replaces Checks.equal, and TypeIntrinsics.beforeCheckcastToFunctionOfArity replaces Arity.check. The constructor's super(2) arity call can stay as it is.

I need to watch argument order, because the helpers are not drop-in. Arity.check takes the count first, but the TypeIntrinsics call takes the object first, so it becomes (factory, 3). Elsewhere the same swap applies to the null check. Checks.notNull("call", call) becomes Intrinsics.checkNotNullParameter(call, "call"). Equality has to stay null-tolerant, because rememberedValue may be null on first composition, and areEqual handles null on either side. The group pairing in kind 3 must not move: the start and endGroup calls stay matched, as the comment there requires. Kind 5 keeps returning outer.then(element) rather than Unit, since it is a fold step and not a render call.

This can't be done one file at a time, because the types cross file boundaries. ColumnLambda and WrapperLambda get the same treatment, including their content fields and constructor parameters typed as Function2. WrapperLambda's popup branch casts first to Function0. DownloadMethodHandler switches its Fn0, Fn2 and Callback uses to the Kotlin function types. It also swaps NoItems.INSTANCE for CollectionsKt.emptyList() and moves its null check to Intrinsics. Other places that construct these lambdas or read the factory from ComposedElement probably still declare the old types. I need to sweep the remaining uses of Fn2, Fn3 and Done so nothing still casts to the old interfaces.

A test should check two things about each kind that renders. Its invoke returns exactly Unit.INSTANCE, and the instance passes as a Function2. For kind 5, a ComposedElement whose factory is a three-argument Function3 should be invoked and chained. A factory of a different arity should fail the arity check and not be called with the wrong shape. For kind 3, one case should leave the hash alone when the remembered value equals it and the composer is not inserting. Another should write it when the value differs, including when the remembered value is null.